When a contact is imported with no group chosen (the group preference is -1), a group membership row with group_id -1 is still written for that person. Imports with no group selected should create the person only, with no group membership at all.

Right now addPerson in ContactsMan inserts the person with the given name into People.CONTENT_URI. It then always appends "groupmembership" to the returned person URI and inserts a row with group_id set to aGrpId. The Javadoc even says -1 is stored as given. The caller uses -1 to mean "no group chosen", so the contact ends up in a group that doesn't exist. The simplest fix sits inside addPerson: after inserting the person, return the person URI early when aGrpId is -1. That keeps callers unchanged and keeps the return value the same. The alternative of having every caller branch would scatter the same check. I'll update the Javadoc to match.

The test that imports with the group preference saved as -1 should also assert that people/1/groupmembership has no rows. Only -1 is special. Any other value, valid or not, is still stored as before.